The parameter-loading code has small quality problems that static analysis flags. A stray double semicolon follows the `mq.username` lookup. The fallback for the random time value is a bare literal 300, while the neighbouring timeout fallback comes from the shared constants class. The code should be cleaned up so the default sits in one place and warnings go away, without changing runtime behaviour.

In `loadParameters`, the `PK_MQ_USERNAME` assignment ends in `;;`. That is a harmless empty statement, but it is noise and it gets flagged. Further down, `_TIME_OUT` falls back to `MdcConstant.TIME_OUT.longValue()` when unset, yet `_TIME_RANDOM` falls back to an inline 300. That asymmetry hides the default from anyone reading the constants class, and it invites drift if the value is ever tuned. This is part of a wider cleanup that also drops redundant casts, unused locals and stray semicolons elsewhere.

I'll point the fallback at a `TIME_RANDOM` entry in `MdcConstant`, next to `TIME_OUT`. That is better than leaving a local literal or defining a field in this class. I still need to check that the constant exists with value 300, and check its type. If it is an `Integer` like `TIME_OUT` probably is, auto-unboxing in the ternary would throw if it were ever null, so a primitive int is preferable. Parsing of a supplied `TIME_RANDOM` stays as it is. A test should confirm that an absent property still yields 300 and that a configured value still overrides it.